The members injector for the external-storage-found dialog uses names that don't match what they handle. Its SettingsManager provider is called configProvider, and the static method that sets the fragment's settingsManager field is called injectConfigManager. A doc comment has to warn readers about the mismatch. Callers should be able to read the names and know which field is being set, without needing that warning.

Right now ExternalStorageFoundDialogMembersInjector keeps a Provider of SettingsManager in a field named configProvider. The constructor takes that provider under the same name. The static injectConfigManager takes a SettingsManager and assigns it to instance.settingsManager. Only the comment above the method ("Despite the method name…") says what it really does. The cause is just naming drift. I'll rename the field and constructor parameter to settingsManagerProvider and the method to injectSettingsManager, and then the comment isn't needed. I'm not keeping injectConfigManager as a deprecated alias. That would leave the misleading name around, and the call sites can simply move to the new name.

The behaviour stays exactly the same: same parameter types, and the same assignment to settingsManager. The rename breaks every caller, so the inject override in PurpleApplicationComponent has to switch to injectSettingsManager. DefaultStorageMissingDialogMembersInjector has the same configProvider/injectConfigManager pattern, so it should get the same treatment in the same pass. Any other references to the old names probably still need a search before I can be sure they're all gone. Since nothing observable changes, the main check is that the project compiles. A small test could call injectSettingsManager on a fragment and assert that its settingsManager field now holds the instance that was passed in.